The playlist database class is harder to read than it needs to be. Every write repeats the same call to get the writable database and wrap its arguments in an array, and several comments only restate the method name. The history list is also ordered by the stored wall-clock time, so if the device clock moves backwards, the "recently played" list comes out in the wrong order. I want the class to read plainly, like the rest of the code we are tidying. History should always list songs from the most recently played to the oldest, whatever the clock says, with no change in what gets stored.

Right now each write method in PlaylistDatabase (rename, delete, addSongs, addHistory) calls getWritableDatabase().execSQL with a hand-built new Object[]{...}. The two read methods, getSongs and getHistory, go through a private helper called songs(sql, arg). That helper runs rawQuery with one argument turned into a string and builds Song objects from the cursor. The name songs clashes with variables that are also called songs, for example the parameter of addSongs, and it doesn't say what the method does. The doc comments on getPlaylist and create repeat their signatures, so they add nothing.

I'll add a small private execute(String sql, Object... args) that passes the varargs array straight to execSQL. Each write then becomes one line with its arguments listed inline. I'll rename songs to query so the read and write helpers pair up, and drop the redundant comments. I'm choosing varargs over a general query builder because every statement here is a fixed SQL string with positional parameters, so a wrapper that only removes the array noise is enough. The query helper still takes a single long argument, and both readers need only that. The other files in this cleanup, such as AppUtils, PlaylistDetailFragment and BaseActivity, are turning anonymous listeners into lambdas, so this class should follow the same idea of leaner code.

The one change in behaviour is how history is ordered. addHistory uses INSERT OR REPLACE, so replaying a song that is already in the history removes the old row and inserts a new one. That new row should get a higher rowid than the existing rows, so ordering by rowid descending gives newest-first in insertion order. The current ORDER BY time DESC, rowid DESC instead trusts System.currentTimeMillis(), which can jump backwards if the user or the network changes the clock. I'll keep writing the time column, because the insert still fills three columns. I'll also reword the addHistory comment to "played last", which says that ordering is what matters, not the actual timestamp. The rowid assumption holds only if the history table keeps an implicit rowid and path is not an integer primary key. I still need to check the onCreate schema.

A test should check the following: after adding songs A, B, then A again, getHistory returns A before B, and A appears once. The order must stay the same even when the timestamps are not increasing. The LIMIT should still cut the list. rename and delete should still update or remove the rows, with delete also clearing that playlist's playlist_song rows. getSongs should return songs in the order they were added.